In the game's layered screen setup, the editor toolbar has no panels for logic blops or decoration blops. Players can browse and pick ordinary blop types but cannot reach these two categories. A second confirm dialog, the one in the `screen` package, is also never registered, so anything that asks for it has nothing to show. The screen should offer both new blop panels and that confirm dialog.

ScreenLoader builds the UI by calling addLayer for every panel, and a panel that isn't added never appears. Today it adds BlopTypePanel(gameState) and nothing for the logic or decoration blop panels in the editor.toolbar package. It adds only the ConfirmDialog it imports, and never the one in se.nornevan.software.trafficbuilder.screen. I'll import LogicBlopPanel and DecorationBlopPanel and add them right after BlopTypePanel, passing gameState like BlopTypePanel does, so the related toolbar panels sit together in the layer order. The second ConfirmDialog has the same simple name as the imported one, so I'll use its fully qualified name at the addLayer call rather than add a clashing import. It goes right after the existing ConfirmDialog layer.

Layer order probably matters for which panel draws on top. Keeping the new layers next to their siblings should give the same stacking as similar panels, but I should check how LayeredScreen resolves overlaps. The selectors' switch from getIconImage() to iconHolder lives in other files and is not something this file needs to handle. To test, the screen should construct without errors. The logic and decoration panels should open from the toolbar, and callers of the screen-package ConfirmDialog should find it registered.